Modifier values are declared with the type `LayoutDirection2`, a name that says nothing about what a modifier is and reads like a layout-direction enum. That misleads anyone reading the compose call sites. The modifier type should carry a name that reflects its role, used the same way in every file.

In this composable, the weight-and-padding modifier built by `PaddingModifiers.padding` is stored as `LayoutDirection2`. So is the result of `RecordInserter.rememberLocalModifier`, which is the modifier handed to the node. The same type name shows up for modifier chains in the tag picker, the app chooser strip and the schedule buttons. It describes a direction rather than a chain of modifiers, which makes the emit sequences harder to follow. I am renaming the type to `EmptyFoldModifier`, which fits how it is used: `EmptyModifier.instance` is assigned to it as a base, and `then` is called on it.

This is purely a rename of the declared type. The padding logic stays exactly as it is: 12 units when `function22` is present, otherwise 0. The weight clamp and the box measure policy are also unchanged. I am renaming the type itself rather than adding an alias, so that no caller keeps the old name. Every file that declares or returns the old type, such as `PaddingModifiers`, `LayoutModifiers` and `RecordInserter`, needs the same update. A full compile is the real check. Beyond that, existing UI behaviour should be identical.